The argument checks for three module procedures in the `windows` frame still expect a `windows` instance as the first argument. The procedures now take a component, a string, a third value and an `Object[]` of extra arguments, so well-formed calls are rejected and stale ones pass. The argument matching should accept the new signatures. The one-argument procedure should accept any value, not only a `windows` instance.

Right now `match1` for selector 13 rejects anything that is not a `windows` instance, returning -786431. In `match4`, selectors 14 and 15 expect `windows` first, `Component` second and `String` third. The fourth argument is a `String` for selector 14 and is left unchecked for selector 15. Those checks describe the old procedure shapes, which had the module object as the leading argument. The procedures probably now work as plain helpers taking a parent `Component`, a `String`, a third argument and an `Object[]` of extra values. So the checks have to shift by one position instead of just being loosened. Selector 14 becomes `Component`, `String`, `String`, `Object[]`. Selector 15 becomes `Component`, `String`, an unchecked third value (apparently a flag), then `Object[]`. Selector 13 stores its argument with no check at all.

Each failure code must keep matching the position that fails. A bad fourth argument to selector 15 now yields -786428, which it never could before. `CMD_Commands`, `Basic_Commands`, `Linux` and `RUN_command` need the same adjustment, including the comment in `Basic_Commands` that says which argument goes unchecked. Tests should cover four things:
- A `windows` instance as the first argument to selector 14 or 15 now fails with -786431.
- Any third value is accepted for selector 15.
- A non-array fourth argument fails with -786428.
- Selector 13 accepts an arbitrary object.